The background service crashes or misbehaves when a push message or daily reward arrives while no activity is tracked as current, for example after the UI has been closed. Reading the current activity's class name then throws. On newer Android versions the foreground check also wrongly reports the app as in front, because the task list only ever includes our own tasks, so dialogs can be shown while the user is elsewhere. Separately, the room-message-received broadcast is sent without a target and can reach other apps. Dialogs should appear only when the app really is in front, and the broadcast should stay inside our app.

Today, in the push-message and reward handlers, the service asks the application for its current activity and calls getClass().getSimpleName() on it directly. If getCurrentActivity returns null, which probably happens when no activity has been registered yet or the last one was destroyed, this throws a NullPointerException inside the handler. The result is also passed to showActivity.contains(...), and String.contains also throws on null, so I can't just make the name null and leave the condition alone.

The fix I want keeps the existing structure. I make the simple name null when the activity is null, then require it to be non-null in the if-condition before the blacklist check. With no current activity there is nothing to draw over, so skipping the fox or push dialog and the RewardDialog is the right result. It is not a case to fall back to showing anyway. I make the same change in both places so the two handlers behave alike.

isAppForeground compares the package of the top activity from getRunningTasks(1) with our package name. The existing comment already admits that on newer platforms getRunningTasks returns only the caller's own tasks. That means the top entry is nearly always ours, even when the user is in another app. The check passes far too often. I could rewrite it around getRunningAppProcesses alone. But the task check is still useful on older devices, where it sees every task, so I keep it as a first gate. I invert it into an early return false, then look up our process by matching processName to the package name and return whether its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses may return null, so I guard that case. If no process matches, for instance when the app runs under a custom process name, I fall through to false. That is the cautious choice, since a false negative only hides a dialog. I update the comment to say both conditions are needed.

The room-message broadcast with action "com.haixiu.receive_openfireroommsg_success" is sent as an implicit intent. It carries the message body and timestamp, and any app that registers for that action could receive it. Calling setPackage(getPackageName()) keeps it within our package. Our own receivers still need a look to confirm they are registered in this package and do not depend on the intent being implicit.

For testing I want a few cases pinned down. A null current activity should raise no exception and show no dialog. A blacklisted activity such as LoginActivity should still suppress dialogs. isAppForeground should return false when our process importance is anything other than foreground, even though the top task is ours. A null process list should give false. The broadcast intent should carry our package.